In JooqDslContextProvider, getDsl declares a local DSLContext ahead of the try block and only returns it after the catch, which reads more awkwardly than it needs to. Tidy it so the context is handed back directly, with the same behaviour and the same error handling.

Right now getDsl declares a DSLContext named executor before the try. Inside the try it gets a Connection from connectionProvider, maps the RdbmsDialect to a SQLDialect through DialectMapper, builds a DslContextFactory, configures it with appConfig and assigns the created context to executor. Any SQLException is wrapped in a RuntimeException, and executor is returned after the catch. Since the catch always throws, the local variable does nothing except widen its scope and split creation from return.

The cleaner form returns jooqFactory.createDslContext() straight from inside the try and drops the variable. I'll keep the catch, which still wraps SQLException the same way. The one thing to check is that the compiler accepts the method with no return after the catch. It should, because the catch always throws. I don't expect callers to need changes. Any test of this method only needs to confirm that a configured context comes back and that a failing connection still surfaces as a RuntimeException.